The territory-loading dependency is currently exposed through a type called Config. The name says nothing about what it does, and it is imported from several unrelated packages across the DI factories and the implementation. Anyone reading the code or the injection graph cannot tell that this dependency fetches and selects territories. Give the territory repository a clear, consistently named type and make every consumer and provider agree on it.

Right now CatalogInteractorProvider's static provideCatalogInteractor and its get() return Config, imported from app.data. Each wraps AppModule.provideOrderRepository, which builds a TerritoryRepositoryImpl typed as Config. The factories behind TerritorySelector, TerritoryFetcher and TerritoryCleaner import their Config from app.config, while the Kotlin implementation implements y5.Config. So one concept is spread across several package names under a name that means nothing. The implementation's methods fetch territories, fetch them with an ultra flag, fetch ultra territories and select a territory, so a TerritoryRepository interface in app.repository describes the type honestly. The better fix is to rename that contract in one place and repoint everything at it, not to keep Config and add aliases, which would leave the mismatched imports in place.

In this provider, the import, the class comment, the return type and cast of provideCatalogInteractor, and the return type of get() all switch to TerritoryRepository. The argument order (dispatcher, API, database repository, user info delegate) stays the same. AppModule's provideOrderRepository has to return the new type, and its comment still says "typed as Config", which is probably worth fixing. The three territory factories and TerritoryRepositoryImpl change along with it, and any remaining Config references elsewhere still need a look. Compilation of the Dagger graph is the main check. A test should resolve the provider and confirm it yields a TerritoryRepositoryImpl.